The read-preference screen still reaches the shared key-value store through Java-style getter and setter calls like getPersonReadPref(), setPersonReadPref(...), setAppInitialized(...) and getIsYoungMode(). The store is a Kotlin object whose values are delegated properties, so these call sites should read and write the properties directly, as other modules are doing. Behaviour must stay exactly as it is.

BBaseKV is a Kotlin object. Its values, such as navigationBarHeight, are declared as var properties backed by createDelegate. This screen still goes through accessor calls. initFragment reads getPersonReadPref() to pick the first sex selection. The save step writes setPersonReadPref(1) or (2) only when sex is 1 or 2, and then setPersonAlreadyExistsReadPref(true) in every case. finishAndNavigate calls setAppInitialized(true) and opens the main screen only when getIsYoungMode() returns 0. The same switch to property syntax is happening in the view model (currentPrefer), in ChapterOpenPresenter, in TeenagerPasswordActivityVM and in DebugModeUtil. I want this screen to match.

Assigning the Kotlin properties directly is the idiomatic form, and it needs no extra accessors on the object. The ...2 aliases that BBaseKV is gaining are meant for other modules, so I won't use them here. The conversion is one-to-one: personReadPref, personAlreadyExistsReadPref, appInitialized and isYoungMode. The semantics must hold. Sex 0 leaves the stored preference untouched but still sets the "exists" flag. Any young-mode value other than 0 routes to teenager mode. I still need to check that personAlreadyExistsReadPref and isYoungMode are declared as var on BBaseKV with the same types. A test should pin down the sex 0/1/2 writes and the young-mode 0 versus non-0 routing.